Every network callback in the app checks for success by comparing the response code against a bare literal, 10000. The same number is copied into many activities, fragments and adapters, including the contract signing screen. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks that screen. The success code should be defined once and shared, and the behaviour of each screen should stay the same.

Right now the contract signing fragment has three places that test respBean.getCode() against 10000: onQueryContractAreaSuccess, the personal signature list callback and the firm seal list callback. Each one shows a failure toast with the server message and returns when the code does not match. The same literal shows up in many other classes, such as SelectRoleActivity, ExchangeIdentityActivity, ContractCheckFragment and the adapter for the abandoned contract flow. Some of them check for equality and some for inequality. There is no single source for it. The project already has a com.evririx.qyoa.common package with NetWorkUrl, so a named constant on a Common class in that package fits in naturally. I'll reference it as Common.RESPONSE_CODE and add the import wherever it is used.

I'm keeping each comparison exactly as it is and only swapping the literal for the name. I'm not moving the check into RespBean or HttpListener. That would be a bigger change, and the call sites react to failure differently: some show a toast, some return silently, and some re-enable refresh first. The constant has to be an int equal to 10000 so nothing changes at runtime. Some comments still say "10000", which stays accurate. Other files also use the literal, and I still need to search for the rest of them. A test only needs to pin down that the constant equals 10000 and that a non-matching code still shows the failure toast and leaves the list untouched.